The service handler sits behind an interface, IServiceHandler, that has only one implementation and is used in just one place. It adds indirection without benefit. BridgeService should depend on the concrete handler directly, and start and stop should keep behaving as they do today.

Right now ServiceHandler implements IServiceHandler, overriding start and stop. BridgeService holds an IServiceHandler injected by Hilt, and the generated members injector casts the provider result to IServiceHandler. The interface adds nothing: there is one implementation, and the service only calls start and stop. So I am dropping it. ServiceHandler loses the supertype and its start and stop become plain functions with unchanged bodies. The lateinit field in BridgeService becomes ServiceHandler, and the injector's cast and the injectServiceHandler parameter type follow.

The interface file itself has to go. Any Hilt module that binds IServiceHandler to ServiceHandler probably needs rewriting as a provider of ServiceHandler, and other references still need a look. A test, or simply a successful build, should confirm that BridgeService receives a ServiceHandler. It should also confirm that start still does nothing when bondedDeviceJob is already set.